The invite-friends screens have no way to reach the server. They cannot show the user's invite code, how many people were invited or the coins earned. They cannot show the reward terms or the paged list of invited friends, and completed shares are never reported. We need this backend wired in so the invitation feature works.

ApiService today declares Retrofit endpoints such as thirdBind and adConfig, each a POST returning an Observable of a bean. Nothing covers invitations, so the invite activity and its tabs have no data source. I'll add four POST endpoints in the same style. inviteInfo returns InviteInfoBean with the code, invited count and coins. inviteTerms returns InviteIntroduceBean with the reward terms. invitePupils takes a RequestBody carrying the page and returns InvitePupilListBean with hasMore for paging. inviteShare takes a RequestBody with the share type and returns a plain BaseBean, because the caller only needs an acknowledgement.

The info and terms calls take no body, since the user is probably identified by the common request setup; that still needs a look. A new InvitePresenter builds the page and type maps through ApiHelper.getText and routes results to optional view callbacks. That way the activity and each tab fragment implement only what they display. Tests should pin that the invite code appears once loaded, and that a successful share is counted once on the server.